The flag on AppGlobals that says whether remote config can be read is called just `c`. Its companion refresh method is called `j()`. Many call sites depend on these names, and they say nothing about what they mean. Give them descriptive names so readers understand the config guards without tracing them.

Across the app, every read from ConfigHolder is guarded by AppGlobals.c. In this router interceptor, when the host is GOODS_ACTIVITY and the path is ACTIVITY_PATH or CATEGORY_DETAIL_PATH, a false `c` sends the request straight to the web page handler (handleActivityPage or handleCategoryDetailPage). Only when `c` is true does it consult the config. The name hides the intent, which is whether remote config is ready to be read. I'm renaming the flag to isRemoteConfigReady and `j()` to updateRemoteConfigContext. I'm not wrapping the guard in a helper. A plain rename keeps every branch and its fallback exactly as it is.

The rename has to reach every caller: the SSL trust manager, startup, network diagnosis, deep links, the scan and switch-country screens, the goods detail observers and the rest. Comments that mention `AppGlobals.c` also need updating. I'd grep for any leftover uses. Behaviour doesn't change, so a compile check plus the existing interceptor tests should cover it, asserting the web fallback still happens when the flag is false.